The event selection wizard tells machine and binding nodes which children to list by passing bare numbers (2 and 16) to setChildrenFilter. A reader cannot tell what these values mean, and they break silently if the flag values ever change. The call sites should name the intended child kinds.

In SelectEventWizard, the initial content takes the machine nodes from UIUtil.getMachineNodes and sets each one's children filter to 2. When it expands a machine node, it sets every BindingNode child's filter to 16. Going by what the wizard is for, 2 probably means "show bindings" and 16 "show events". Nothing in the code says so. The adapter and data source wizards repeat this pattern with 8 and 6, and data source nodes use values like 312 and 392 elsewhere. Matching a number to its meaning means looking up the bit layout each time.

The node classes already define named flags. I'll pass MachineNode.CHILDREN_BINDINGS and BindingNode.CHILDREN_EVENTS instead of the literals. I'm not adding local constants in the wizard, because named flags on the node classes keep the meaning in one place for every caller. The values must stay equal to 2 and 16, so I need to confirm the constants still hold those values. The sibling wizards, editors and MetadataView get the same swap, with combined values written as ORs of the named flags. A test should confirm that the filters set after this change match the old numbers and that the event tree still lists only bindings, then events.